The analytics event constants under ZAEvents use lower camelCase names such as workflowSelect, workflowAdd and multipleWorkflowDelete. That does not match the usual Kotlin style for constants and reads inconsistently. We want them renamed to UPPER_SNAKE_CASE, with every call site in the workflow screens and the settings screens updated, so the code reads consistently and still builds. Which events are tracked, and when, must not change.

In WorkFlowFragment, three call sites pass ZAEvents.SETTINGS_WORKFLOW members to Analytics.trackEvent. One fires when a flow is tapped outside selection mode, just before openWorkFlow. One fires in the add branch after the feature and canAddWorkFlow checks pass. One fires at the top of the action_multi_delete branch. Each uses a camelCase member name, and the nested groups are already upper case, so only the members break the constant convention. The cleanest fix is to rename the members in ZAEvents themselves and have callers follow. Adding aliases next to the old names would leave two spellings for every event.

Renaming in ZAEvents breaks every reference at compile time, so I have to update all users together. That covers this fragment, WorkFlowActionAdapter (PDF and JPEG toggle, action delete, action add), SettingsNavigationLambda2 (the per-code action selects) and SettingsFragment (the other SETTINGS_* groups). I have not yet confirmed whether the members' string values are meant to stay unchanged. That needs a look, because changing them would split dashboard history. Each call stays where it is, so timing is unchanged, including delete being tracked before its guard. A build plus a quick check that the emitted event values match the old ones is enough.